When the generic reports page fails to render its template, the error is only printed and the report continues with a page that holds just the heading. The failure should stop the report instead. The page's title should also be the "<name> reports" title set in the constructor, not a fixed string.

Right now TemplateGenericReportsPage builds its content in a try block. Any exception from loading or merging genericReports.vm is caught and printed with printStackTrace. The page is then kept, silently incomplete. The block also creates a fresh ReportGenerator only to read getGenerationDir, so the directory may not match the generator that is actually running the report. Separately, getTitle ignores the title field set in the constructor and returns "Generated report details". I wrap the caught exception in a RuntimeException rather than declaring a checked exception, because that keeps the constructor's signature intact for its callers. I read the generation directory through getGenerator() and return title from getTitle.

The sibling pages (TemplateIndexPage, TemplateDetailsPage, DBReportPage, AllDBReports) get the same treatment so that they behave the same way. CoverageCollectorCTESK only switches to getGenerator() and still prints its exceptions. I still need to check how getGenerator() is provided on HtmlReportPage, and whether it can return null if no generator has been set. Tests should check three things: a missing template raises a RuntimeException with the original exception as its cause, reportDir matches the supplied generator's directory, and getTitle returns the "<name> reports" title.